The nearby-agent screen has a test where picking 中关村大厦 by keyword in the site picker recentres the list. That test always lets the screen's own reload answer before the map's animation ends. It does not cover the other order: the place is picked, and the map comes to rest there before the reload has answered. In that case the two page-1 requests can overlap and show an agent twice. A regression test should cover that timing and check that the list ends with each nearby agent listed exactly once.

Today `pickingAPlaceByKeywordRecentresTheNearbyList` does all of its work inline. It waits for the six agents within 5 km and opens the site picker from `ll_search_layout`. It types 中关村, searches, waits for the single 中关村大厦 row, asks the picker for another page, waits for the "没有更多数据" toast, taps the row and hands the result back. Only then does it await the two agents from the screen's reload, idle the main looper 250 ms for the map animation, and call `listedOnce`. That ordering always lets the reload's answer arrive before the map settles. The case where the map finishes moving first, while the list's request is still pending, is never exercised. A duplicated agent would most likely appear exactly there.

I want a second test for that order. It should repeat the whole pick flow, so I move the flow into a private static helper, `pickZhongguancun(screen, list, askForMore)`. The helper does the steps up to handing the pick back. The load-more step and the toast wait become conditional. The new test passes false because waiting for the toast probably runs the looper long enough that the timing I want to provoke is lost. The existing test passes true and keeps its behaviour and assertions unchanged. I use a boolean parameter instead of two copies of the flow so both tests keep sharing one description of how the picker is driven.

After the pick, the new test `aPlacePickedWhileTheMapStillMovesListsEachAgentOnce` moves the clock forward with `ShadowSystemClock.advanceBy(Duration.ofMillis(250))` before running anything. Then it calls `idle()` on the main looper, so the map's rest callback and the reload's answer are handled in the same pass, one after the other with no wait between them. Only then does it call `listedOnce("agents near it", list, 2)`. That helper waits for two rows and checks that no later answer adds to them.

The test pins down one outcome: whichever of the two page-1 loads finishes last, the list shows each of the two nearby agents once. It does not recheck who is listed first, because the existing test already covers that with 郑爽. If the screen currently appends both answers, this test should fail until the screen's loading is fixed. I still need to run it against the current screen code to see which way it goes.